Upgrade2Activity overrides the base activity's lifecycle hooks under the opaque names a(AppComponent), a(Bundle) and b(Bundle). Other activities use different names for the same hooks. The methods should be renamed to the names the base activity declares, so the activity keeps compiling and behaves the same.

Upgrade2Activity extends BaseActivity<Upgrade2Presenter> and overrides three hooks. a(AppComponent) builds UpgradeComponent and injects the activity. a(Bundle) returns the activity_upgrade layout. b(Bundle) finds the NumberProgressBar and reads the "status" extra into isUpgrading. The names are unclear, and they no longer match what the other activities are moving to. UpgradeActivity, FiltrateActivity, SplashActivity, MainActivity, PermissionActivity and MovieIntroActivity are all being switched to setupActivityComponent, initView and initData. So the base class probably declares those names, and the short ones would stop overriding anything.

I rename the three methods and keep their bodies exactly as they are. The @Override annotations let the compiler catch any signature mismatch. I could leave the class on the old names, but it would then diverge from the base contract. Elsewhere, the presenter field is referenced as mPresenter instead of b. This class's visible hunks don't reference the presenter, but the rest of the class still needs a look for any b. presenter calls. A test should confirm that initView returns activity_upgrade, and that initData reads "status", defaulting to false, before the cancel button is hidden.